AdStorageProvider types its executor dependency as nn1, an unclear and poorly named type. The value it supplies is handed to DefaultAdStorage as the executor, so it should be declared as a standard java.util.concurrent.Executor. Then readers know what it is, and the wiring can supply any plain Executor without depending on that internal type.

At present AdStorageProvider holds a ValueProvider<nn1> in executorProvider and takes one as its second constructor argument. In get() it pulls an nn1 into a local named executor and passes it, with requestInfo, adSignalsFactory and rewardedAdLoader, to the DefaultAdStorage constructor. The field name, the local name and its position all say "executor", but the declared type hides that. Other factories in this package, such as ExecutorTaskFactory and ExecutorBoundFactory4, already take ValueProvider<Executor>, so using java.util.concurrent.Executor here matches them. Keeping nn1 and only documenting it would leave the type unclear and keep this factory tied to it.

I will replace the nn1 import with java.util.concurrent.Executor and change the field, the constructor parameter and the local variable. The field and parameter order stay the same, and so does the call to DefaultAdStorage. The parameter DefaultAdStorage expects still needs a look: if it is declared as nn1, that constructor must widen to Executor or this will not compile. Whatever builds AdStorageProvider must now pass a ValueProvider<Executor>, so those call sites need checking too. A test should build the provider with simple stub providers and a direct Executor, call get(), and confirm that a DefaultAdStorage is returned and uses that same executor.